The counter dialog's GPS status panel, its diagnostics table and its GPS info grid all build label/value pairs with a pair type called `v1.f` and read them through the fields `d` and `e`. The same type is used in several other places: the licence and payment screens, the test presets and the lap timer. The name says nothing about what it is, and every reader has to remember which letter is the first value and which is the second. I'd like these spots to use the standard Kotlin pair with named accessors. The text, colours and row order on screen should stay exactly as they are now.

In the counter dialog, the GPS status is chosen by precedence. First comes missing precise-location permission, then location switched off, then a recent fix, then zero satellites in view, then fewer than 4 satellites used, and otherwise the "Satelit cukup" message. Each branch stores a message and a `Z.t_2` colour in a `v1.f`. Later code casts `status.d` to String and reads `.a` from `status.e` to get the colour. The diagnostics table builds six `v1.f` rows with `w1.k_2.F` and unpacks each one the same way. The info grid builds eight rows, reads them by index `i2 * 4 + i3`, and casts `d` and `e` to strings.

The trouble is readability, not behaviour. It is unclear what `v1.f` stands for, and `d`/`e` carry no meaning. A comment above the table even has to explain that "d is the left label and e the right value." `kotlin.Pair` with `getFirst()` and `getSecond()` says the same thing without that crutch. It is also the type that Kotlin-side code naturally produces and expects.

I could add a small named class per use, such as a status/colour record and a label/value row. That would spread new types across the dialog, licence screens, presets and lap timer for something that is plainly a 2-tuple. A single standard pair keeps each edit mechanical: the type name changes, `.d` becomes `getFirst()` and `.e` becomes `getSecond()`. I keep the raw types and explicit casts as they are, so the element types and the logic stay exactly the same. I'll also check whether that comment about `d` and `e` should be reworded to say first and second.

The swap is not limited to this file. `LapTimer.toLocalMeters` returns a pair of east/north metres, and its caller `detectCrossing` unpacks it. `LicenseUiKt.getPaymentStatus` and `AppWidgets.getPaymentStatus` are read by the payment and licence cards through `.d` and `.e`. Those methods' return types must change together with every caller. Otherwise a `ClassCastException` or a missing-field compile error appears wherever an old `v1.f` cast meets a new `kotlin.Pair`. `TestPresets` also keeps `ArrayList<v1.f>` lists for milestone filtering, and `LapTimer` builds export rows as pairs. I'll search the whole project for remaining `v1.f` uses, including places that just cast an `Object` taken from a list. Those casts fail only at runtime.

Edge cases are mostly about keeping order and counts intact. The status precedence must stay in the same branch order, so a recent fix still hides the satellite messages. The info grid indexes a flat list as rows of 4, so it must still have exactly eight entries in the same order. In the presets, the milestone filter compares `getSecond()` as a `Number` against `baseDist - 1`, which keeps 201.168 but drops 402.336 when the track is 402 m. The last-three tail then depends on the list staying in ascending order.

Tests should pin down several things. They should check the status text and colour for each precedence case: no permission, location off, fix present, zero in view, and used below 4 against 4 or more. They should check that the six diagnostic labels appear in order with the right values. They should check that `toLocalMeters` returns east first and north second, for example a 0.001° longitude offset at latitude 60 giving roughly 55.6 m east. And they should check that the track presets for 402 m and 1000 m still yield the same milestone labels and distances.